The main screen's bottom tabs are still tied to the old stream, play and settings layout. The activity inflates a binding from the core module and refers to menu item and destination ids that belong to that old layout. The app now uses a shared navigation drawer layout with home, video and "me" tabs. The activity should drive those three tabs and open the matching destinations. It should also plug into the typed base activity like the other screens do. Tapping a tab that is already selected should still do nothing.

MainActivity extends BaseViewBindingActivity with no type arguments. getViewBinding inflates ActivityMainBinding from the core databinding package. The bottom navigation listener switches on R.id.navigation_stream, navigation_play and navigation_settings, and navigates to nav_stream_fragment, nav_play_fragment or nav_settings_fragment. Each branch returns early when the item is already checked. Otherwise it marks the item checked and then navigates, so a repeat tap never reopens the current destination. That guard is correct, and I want to keep it exactly as it is.

The layout and nav graph have moved on, so these ids no longer match. The new binding is NavDrawerBinding in app.ui.binding. I import it under the alias ActivityMainBinding, so getViewBinding and any other use of the name in this file stay unchanged. The other choice is renaming every reference. The alias keeps the change small, though the name is a little misleading, and I may rename it later. The base class now appears to take a view model type and a binding type. I parameterise it with MainViewModel and the binding. MainViewModel needs to exist as a plain BaseViewModel subclass, since the tabs keep no state of their own. The cases map to tab_home, tab_video and tab_me, which navigate to homeFragment, videoFragment and meFragment.

I still need to check that these menu ids exist in the menu used by the drawer layout and that the nav graph declares those fragment ids. If they don't, the code won't compile or navigate() fails at runtime. A test should select each tab and assert the destination. It should also confirm that reselecting the checked tab leaves the back stack unchanged.